The avatar loading in the tag-creation screen calls RequestOptions through cryptic one-letter methods (c, h, f0) that nobody can read or check against the image library. The calls should read as the real crop, error and placeholder options, with avatars behaving exactly as now.

Two adapters in CreateTagActivity build RequestOptions with single-letter calls. The member row chains c(), h(...) and f0(...) with the default avatar. The group row chains h(...) and f0(...) with the default group avatar. Going by the matching calls in the related chat files, c maps to centerCrop, h to error and f0 to placeholder. So the fix is to rename each call to its Glide name: centerCrop(), error(), placeholder(). The member row keeps its crop. The group row still has no crop, and I should not add one, because that would change how it looks.

Glide, asBitmap, load and into already use real names here, so only the RequestOptions chain needs work. Other files get the same renaming of Glide, EventBus, Anko and Rx calls, and any leftover imports in this file probably still need a look. I can't unit-test much here. A quick check should confirm that a bad URL still shows the right default icon, and that the member avatar is still center-cropped.